When a user turns on the soft AP with an empty hotspot name, an empty password, or a password that is too short, an error toast appears and the switch resets. The flow still goes on as if the input were valid, though. Invalid input should stop enabling the hotspot entirely.

In the enableAp click handler of SoftApFragment, each validation check shows a ToastUtils error and sets binding.enableAp.isChecked back to false. Then control falls through to the next check. After the last check it reaches the wifiHelper.isWifiEnabled() branch, which can open the General2ButtonDialog and probably start the AP with bad settings. One bad input can also stack several toasts, for example an empty password fails both the empty check and the shorter-than-8 check.

The fix is to exit the lambda with return@setOnClickListener right after resetting the switch in each failing check. That keeps the existing check order and messages, and only the first failure is reported. Restructuring into an else-if chain would also work, but early returns are the smallest change that fits the current style. A test should confirm that for each invalid case exactly one matching toast shows, the switch stays unchecked, and neither the Wi-Fi dialog nor the AP start is reached.